CourseDetailActivity closes whenever a generic close-activity event is posted, even when that event has nothing to do with it. The screen should close only when the after-sale flow finishes. That way, unrelated screens that post close events no longer tear down the course detail page.

CourseDetailActivity subscribes on the main thread to CloseActivityEvent, and the handler calls super.finish() directly. Going by the comment, that path sets no refresh result for the caller. The event name is generic, so any code posting it closes this screen. The intent is probably tied to the after-sale or course-change flow, which sits in the salesservice package next to ChangeCourseDialog. Giving that flow its own event type, CloseAfterSaleEvent in the same config package, keeps the handler from reacting to unrelated posts. The other option, a tag or filter field checked inside the shared event, would also work, but it keeps every subscriber coupled and easy to get wrong.

The handler body stays the same: it still bypasses this class's finish override. Other changed files have to define the new event. Posters in the after-sale flow need to switch to it, and any other subscribers of the old event still need checking. A test should post the new event and see the activity finish, then post the old one and see it stay open.